The message notifier still expects the old protocol packet classes and the old task package. The protocol layer has since been reorganized: synced (online or roaming) chat messages, pushed messages and message receipts now have new shapes and locations, and background work is submitted from a renamed package. Until the notifier takes the new message types, incoming messages cannot reach it, and receiving, logging and media download stop working. The wanted result is that receiving single messages, receiving batches with their receipts, and submitting messages for background processing all behave as before on top of the reorganized protocol and task code.

Today `MessageNotifier` has five entry points. `createMessage` takes a `MessageProtos.ChatMsg`. `receiveMessages` takes a list of those together with a receipt map keyed by id. `receiveMessage` takes an `EventProtos.EventNotification`. `submitMessage` and `submitReceived` hand the packets to `Task.submit` through `SubmitMessageCallable` and `SubmitReceivedCallable`. `createMessage` reads the body from `getContent().getBody()` and the id, type and time from a nested `getMsgInfo()`. `receiveMessage` reads the text from `getEventBody()`. `createMessage` and `receiveMessage` are each gated by a `FeatureSwitch` check and return null with an error log when that switch is off.

The need comes from the reorganized protocol package. Synced chat messages are now `SyncedMessage` in `protocol.proto.sync`. It is flat: `getMsgid`, `getMsgType`, `getCtime` and `getFromUid` sit directly on the message, and its `Content` exposes the JSON through `getJson()` rather than a body field. Pushed messages are `ReceivedMessage` in `protocol.proto.message`, and `getContent()` returns the JSON bytes directly. Receipts moved to `protocol.receipt.ReceiptProtos`, and `Task` now lives in `cn.jpush.im.android.task`. The other new code, such as `LocalConversation` and `MediaDownloader`, already imports the new locations, so the notifier has to follow.

I could wrap the new types in adapters that imitate the old `getMsgInfo()` and `getEventBody()` accessors, but that keeps dead shapes alive for a single file. Changing the signatures and the few reads to the flat accessors is smaller and clearer. The receipt map keeps the same `MessageReceipt` name and only changes package, so `receiveMessages` needs just an import change there. The feature-switch gating, the `strings` log keys and the `tryDownloadMedia` calls stay as they are.

One edge case differs from before. Generated protobuf getters never return null, but `SyncedMessage` is a plain class whose constructor accepts whatever it is given. If `content` arrives as null, `msgContent.getJson()` in the debug log throws before conversion starts. The same holds for a null `ByteString` from `ReceivedMessage.getContent()`. I am not adding guards in this file, but I need to check where these objects are built to confirm that content is always filled in. Batched messages go through `receiveMessages` with `offlineMaxMsgId` and the receipt map, and that body does not depend on the packet shape beyond its element type. I still want to read it over once.

Other code has to change with this. `MessageConverter.messageFromNotifyPacket` has to accept `SyncedMessage`, and `messageFromPacket` has to accept `ReceivedMessage`. The `SubmitMessageCallable` and `SubmitReceivedCallable` constructors need the new parameter types. Every caller that builds or forwards these packets, including whatever produces the synced list for `receiveMessages`, must pass the new types. Any remaining references to the old `protocol.packet` classes or the old `async.Task` need a search across the project.

A test should pin down the following. With the switch enabled, `createMessage` on a `SyncedMessage` with a known msgid, type, ctime and JSON produces a message carrying those values. `receiveMessage` decodes the `ReceivedMessage` content as UTF-8 and converts it. With the switch disabled, both return null. `submitMessage` and `submitReceived` still queue work through `Task.submit`. A batch call to `receiveMessages` with a receipt map should return the same collection as before for equivalent input.